The sticky header at the top of the list is painted underneath the item views. As rows scroll up, their content draws on top of the header and hides it. The header should always appear above the scrolling items so it stays readable while the list moves.

StickyHeaderDecoration paints the first visible item's header at the top and pushes it upward when the next header reaches it. It does that painting in onDraw. RecyclerView calls onDraw before it draws its children, so every item view that passes under the header paints over it. The class comment even says so. That order suits backgrounds and dividers, not a header meant to stay in front.

The fix is to override onDrawOver instead, because it runs after the children are drawn. I'm not changing the item offsets, because the header has to cover content rather than take up space. The body of the method stays as it is: the check on getChildAt(0) and the push-up logic still apply. I also call super.onDrawOver so the base class keeps working, and I update the class comment. A test, probably visual or on draw order, should confirm that the header pixels sit above the item pixels during a scroll and while the header is being pushed.